In the news list, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the data arrives, so the list looks finished while it is still loading. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page of news. Also, any news item that comes back with no images crashes the list while binding. The spinners should stay until the response or the error arrives, a failed load-more should retry the same page, and items without images should show no image instead of crashing.

Today a refresh or a load-more sends a message to `handler`. Case 0 clears `activityAdapter` and calls `setData()`; case 1 only calls `setData()`. Both then end the layout's spinner straight away, with `endRefreshing()` or `endLoadingMore()`. But `setData()` only starts an asynchronous Retrofit call through `BaseCallback`; the adapter is filled later in `onSuccess`. So the spinner ends before anything is loaded. The comment in `onBGARefreshLayoutBeginLoadingMore` even says the load-more "will be ended by the handler", and that is exactly the wrong moment.

I'll move the ending into the response callbacks. A small helper will end both refreshing and loading-more, and both `onSuccess` and `onFailure` will call it, right after the loading dialog is dismissed. Ending both states is simpler than tracking which one started the request, and ending a state that isn't active should be harmless; I'd still confirm that against the BGARefreshLayout version in use. The handler keeps its job of clearing and calling `setData()`, but it stops touching the layout. The old handler code checked `mBGARefreshLayout` for null because unbind sets it to null. A late network response has the same risk, so the helper keeps that check.

Next, the page counter. `pageNo` goes up before the load-more request, and nothing brings it back down on failure. I'll capture the page at request time as `requestedPage`. In `onFailure` I step back one page only if `requestedPage > 1` and `pageNo` still equals `requestedPage`. The first condition leaves page 1 alone; a failed first load has nothing to step back to. The second guards against a refresh or another load-more that changed `pageNo` while this request was running. In that case a blind decrement would corrupt the newer state. The refresh path probably resets `pageNo` to 1 somewhere; I still need to check that it does.

The item binding has its own crash. When `img.size()` is not greater than 1, the else branch calls `img.get(0)`. An empty list ends up there and throws. I'll pass null to Glide when the list is empty. That should leave the icon blank and still reset any image left from a recycled row, which an early skip of the Glide call would not do. A null `img` list would still crash; whether the server can send that is worth checking in the model. The comment above that branch needs rewriting, since it now says every item must have at least one image.

Tests should check three things. The spinner stays active until success or failure is delivered. After a failed load-more, `pageNo` is back to its old value, and the next load-more asks for that same page again. A response arriving after unbind does not throw. An item with an empty image list should also bind without error and show the icon view with no image.